The status bar effect class is hard to read and maintain because it is written against short, unclear type and method names (cf.l_2, df.k_2.f, c4.u_2, c4.w0_2/v0_2/u0_2 and a bare M(false)). Nobody can tell what it implements, what the null check does, or what the window controller call changes. I want it expressed with the standard Kotlin and AndroidX types and calls it actually relies on, so the code says what it does. The visible behaviour must stay the same.

Today StatusBarEffect implements cf.l_2 and first calls df.k_2.f on the DisposableEffectScope argument. It then takes the anchor view's parent and gets a window only if that parent is an i3.c0_2. With a window, it makes the status bar transparent, sets the navigation bar to the given colour, and builds a c4.u_2 around the decor view. By SDK level (35 and up, 30 to 34, below 30) it picks one of three c4 controller classes and calls M(false). Finally it sets a ColorDrawable(0) background. The logic is fine. The problem is that none of these names tell a reader that this is a Function1, a non-null parameter check, or a light-navigation-bars toggle.

I am moving the class to kotlin.jvm.functions.Function1 and using Intrinsics.checkNotNullParameter with the argument first and the name second. The controller becomes androidx.core.view.WindowInsetsControllerCompat built from the window and its decor view, and M(false) becomes setAppearanceLightNavigationBars(false). That mapping is my reading of M, probably correct, and worth confirming. The sibling effects (WindowStatusBarEffect, WindowStyleAction, DigitFilterEffect) get the same treatment, so all of them agree on these names. I am keeping the three-way SDK ternary, even though every branch now builds the same type, so the structure stays recognisable. Collapsing it would be a separate cleanup. The c4.u_2 helper becomes SoftwareKeyboardControllerCompat and is still built, though the controller no longer takes it. i3.c0_2 stays as it is, because its meaning is still unclear.

The edge case to keep is a parent that is not an i3.c0_2. Then the window is null and nothing is touched. A test should pin that case, and for a real window it should check four things: a transparent status bar, the navigation colour equal to barColor, light navigation bars turned off, and a transparent background.